The popup classes spell out libGDX types by their fully qualified names inline. PauseDialog, for example, extends com.badlogic.gdx.scenes.scene2d.Group. These classes should read cleanly, using ordinary imports and short names. That makes them easier to scan and keeps the popup package consistent. Behaviour should not change.

PauseDialog declares its superclass as com.badlogic.gdx.scenes.scene2d.Group, written out in full, while its other libGDX types such as Button, Image and Label already come in through imports. The sibling popups have the same habit. DealingPopup, PlayerCountDialog, QuitGameDialog and MainMenuPanel do it with Group, QuitGameDialog also does it with Gdx, and MainMenuPanel also does it with ParticleEffect, Gdx, Actions and Interpolation. This is purely a readability problem, so I'm fixing it across the package in one pass rather than file by file.

For PauseDialog, the fix is an import of com.badlogic.gdx.scenes.scene2d.Group and a plain extends Group. I still need to check that no other class named Group is already imported or declared in com.jalnetor.maubinh.popup, because that would make the short name ambiguous. The resolved type stays the same, so there is no behavioural difference and nothing new to test. It is enough that the project still compiles and the dialogs still show and hide as before.